The cooking history screen has several visible mistakes. On opening, it lists the day that starts at midnight UTC rather than the user's local day. After going back from a cook's details, it can show the wrong day. Cook times read like "14:05 PM". The month arrows skip a month when the current date is the 31st. A cook's chart covers only the first part of its readings. The screen should show today's local cooks, keep that day after returning from details, show 12-hour times, move exactly one month per arrow tap, and chart every reading.

Right now the initial load in onCreateView takes System.currentTimeMillis() and subtracts the remainder modulo 86400000L. That gives the start of the current UTC day, not the local one. In a zone far from UTC, such as GMT+14, the list covers the wrong span. It picks up cooks from late the previous local day and misses cooks after local midnight. That load also never touches mSelectedTimeStamp, which stays 0 until a calendar date is tapped. When showHistoryDetailsView reloads after backing out of a cook, it queries the first day after the epoch and the list goes empty or wrong.

For the fix, I want the initial load to go through the same path as a tapped day. I'll build a GregorianCalendar from mMonth's year, month and day of month, take its local midnight, store it in mSelectedTimeStamp and pass it to getHistoryFromDB. That constructor uses the default time zone, so the start is local. Storing it makes a later reload return to the same day. I'm relying on mMonth still holding today's date at that point, after setCalendar runs. That is probably true since it starts as the current date, but it needs a look. Computing local midnight a second way from the clock would risk the two drifting apart. A DST day without a midnight is an edge I'll accept as the calendar's normal behaviour.

The month arrows call mMonth.set(MONTH, ±1) outside the year-boundary branches. GregorianCalendar is lenient, so from January 31 moving to February rolls over into March, and from March 31 moving back lands in early March. The year-boundary branches already set day 1, so I'll do the same in the other branches: set year, month ±1 and day 1 together. That keeps both directions consistent. The calendar grid works per month anyway, so losing the day of month costs nothing.

getDate formats with "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. That gives "14:05 PM", and a cook just after midnight shows as "00:01 AM". Switching to "hh:mm a" gives "02:05 PM" and "12:01 AM". The doc comment needs to say 12-hour.

In the chart code, after the cursor closes, recordCount is divided by 10 and then used for the x range and tick spacing. For 21 readings, that leaves an x range of 2, so the plot shows only the start of a rising line and never reaches the later, higher readings. I'll drop the division so the x range spans every sample. The tick spacing also derives from recordCount, so with more samples it may get dense. I need to check that the spacing calculation still gives sensible labels at the real count. The cooking-time computation from first and last timestamps is unaffected.

The tests should pin down each fix. With the default zone set to GMT+14, one cook a minute before local midnight and one a minute after, opening history should list only the later cook, labelled "12:01 AM". For the charting, I'll give that cook 21 steadily rising readings, tap it, and check that the orange line reaches the top quarter of the bitmap. Pressing back should list the same day again. Another test sets mMonth to January 31 and presses next, expecting "February 2027". It then sets March 31 and presses previous, expecting February again. The existing assertion that formats expected times with "HH:mm a" has to switch to "hh:mm a".